The navigation result writers, ChannelFilterSaver among them, are hard to read and maintain. They refer to the navigation controller, the back stack entry and the saved state through short, unclear type and method names such as v4.k_2, k(), d() and b0_2. Readers need these to read as the real navigation API, with no change in behaviour. The keys "is_filter_enabled" and "channel_ids" must stay exactly as they are.

Today ChannelFilterSaver takes a v4.k_2 controller. When it is invoked with a Boolean and a List of channel ids, it calls k() to get a v4.h_2 entry. If that entry is non-null it calls d() on it to get an androidx.lifecycle.b0_2 handle, then calls d(value, key) on the handle twice, for "is_filter_enabled" and "channel_ids". If there is no entry, nothing is stored and nothing is thrown. The code already says these are the previous entry and its saved state, so I am renaming the calls to match. The field and constructor take NavController, k() becomes getPreviousBackStackEntry(), d() becomes getSavedStateHandle(), the handle is typed SavedStateHandle, and the writes become set(value, key). I keep the argument order, the two separate null checks and the key strings. ChannelFilterRoute reads those keys, so renaming them here would silently break it.

The same renaming runs through the sibling writers ProfileImageCallback, ConfirmationResultAction and PinResultAction, while ImageSourceSaver and DataSavingQualitySaver still call k(). Those take NavHostController, while this class takes plain NavController; callers probably pass a NavHostController, which should still fit, but that needs a look. A test should check that with a previous entry present, both values land under the same keys as before. It should also check that with no previous entry, the call returns Unit and does not throw.